The index panel's preview sometimes ends up blank. If the browser component can't be created, a browser preview shows nothing. And the deferred attachment of the browser can land on top of, or after, another display component that was set in the meantime. The preview should always show something sensible, falling back to plain text when the browser is unavailable.

When the embedded Internet Explorer component is created, the panel adds it to its center inside an invokeLater runnable and makes the ActiveX container visible. By the time that runnable runs, another display component may already have been added, for example the text pane from a later setPreview call. In that case the browser is stacked in as well. The runnable also never calls validate, so the freshly added component may not be laid out. I'll have the runnable return early when getComponentCount() is not zero, and call validate() after adding.

Separately, setPreview trusts the browserPreview flag. If getBrowserComponent() returns null, the browser path has nothing to show. When the workspace is not a Notes client and the browser component is null, I'll force browserPreview to false so the text pane is used. I'm leaving the Notes client case alone, probably because it takes its own path. A test should cover a null browser component falling back to text, and the deferred add being skipped when a component is already present.